The room binding implementations, including the emoji page binding, have a two-argument constructor that builds the binding with all of its child views set to null. Anything using that path gets a broken binding. Construction should only be possible with the real child views supplied.

Today `CylaRaPageEmojiBindingImpl(DataBindingComponent, View)` calls `androidx.databinding.BindingAccess.mapBindings(..., 3, null, viewIdToIndex)`. It then hands the result to a private `Object[]` constructor, which ignores that array. That constructor passes null for `emptyView` and `rv`, then calls `setRootTag` and `invalidateAll()`. So the mapped views are thrown away, and the binding's `emptyView` and `rv` fields stay null. The sibling binding classes follow the same pattern. I also suspect the `BindingAccess` helper is not something we can rely on, and I need to check that it exists and what it does.

I could instead fix the private constructor to cast each `bindings[i]` into the right view. That would keep the flawed helper, though, and it would mean keeping the index maps right in every class by hand. I would rather delete both constructors in each binding class, so that only the explicit-views constructor is left. I still need to find every caller of the two-argument form and move it to that constructor, probably in inflate or mapper code. A test should construct each binding from an inflated layout and assert that its view fields are non-null.